When the IRC submission succeeds and the tax client is running as an applet, the host page must still receive the declaration id through its "showReceipt" function. Today this path depends on the browser-plugin JavaScript bridge. On JDK 17 that bridge no longer provides a way to get the window, so the class does not compile there. The page notification has to work again without losing the receipt flow.

In IRCSubmitAction, when the submit response carries a receipt and DialogFactory.getDummyFrame() is a JApplet, the code calls JSObject.getWindow(applet).call("showReceipt", declId). Any exception is only logged, so the receipt flow still completes. On JDK 17, netscape.javascript.JSObject has no getWindow, and the build breaks. I will drop that import and go through the applet's own AppletContext. showDocument with a "javascript:showReceipt('<declId>')" URL and target "_self" asks the host page to run the same function with the same argument. The standard URL constructor rejects the javascript scheme because no stream handler exists for it. So I will build the URL with a handler whose openConnection throws. It is never meant to open a connection, only to be passed to showDocument.

The getDummyFrame() result is apparently a frame type that the compiler will not let me test or cast against JApplet directly. I will widen it to Object first for both the instanceof and the cast. The declId is put inside single quotes unescaped, so an id containing a quote would break the call. Ids are probably plain, but this is worth a look. The existing catch still logs failures, such as a null context in tests. A test should check that the applet context receives a javascript: URL naming showReceipt with the declaration id, and a "_self" target.